When the auto-resender fetches a channel for a pending message and the server answers with an error such as "busy", that failure seems to be handled as if the channel were deleted. Pending messages for that channel should stay queued, be retried, and go out in their original order.

The auto-resender probably fetches the group channel before it resends each registered pending message. When that fetch fails, the code likely treats any error the same way as a missing channel and drops or cancels the message. A transient server error is not a deleted channel, though. I want only a real "channel not found" answer to cancel the queued messages. Any other failure should leave them registered so the next attempt picks them up. It must also not let a later message jump ahead of an earlier one. I still need to look at where the resender classifies the fetch error before I change it.

The test extends the existing resender case. The mock server returns one error answer for the channel endpoint. I then register two local pending messages, "b1" and "b2". The test waits until both messages reach the server and asserts that "b1" arrives first. That checks both that nothing is lost and that order is kept after the retry.